Brush resource handling is split across two helpers: copying bundled raw resources and related brush-loading code live partly in BrushModelUtil and partly in BrushResources. Callers such as the cursor parser, the download path, the add callback, the load task, the database helper and BrushItem reach into whichever one happens to hold the function they need. The loading, attribute-building and resource-copying logic for brushes should sit in a single place, with the same behaviour as today, including for dual brushes. Then callers have one obvious entry point, and the two helpers cannot drift apart.

In this parser, both the custom-path branch and the single-brush branch copy the json, shape and grain raw resources through BrushModelUtil.copyRawResourceToFile. The single-brush branch writes each resource to both the working path and the orig path, so the pair ends up identical. The custom branch returns early when BrushEnums.findByBrushName finds no match. BrushResources already has a copyRawResourceToFile that creates missing parent folders, and it already has loadAttributeInfo. So BrushModelUtil duplicates part of that surface and adds createAttributeInfoPair, loadBrushItem, createDefaultBrushItem and findJsonFile on top.

I'm consolidating into BrushResources rather than the other way round because it already holds the file-reading and resource-copying code. loadAttributeInfo becomes a call into a createAttributeInfo that takes isForDualBrushSecondary and reads the json, grain and shape paths for that side. createAttributeInfoPair returns the secondary info only when isDualBrush is true and null otherwise. loadBrushItem loads from the preset's json resource and sets the preset's id, and createDefaultBrushItem delegates to it. findJsonFile returns the first .json in a folder, or null when listFiles yields nothing. Because the Java code now calls BrushItem's path getters with and without the flag, those Kotlin getters need @JvmOverloads so the no-argument form stays available from Java.

In this file the change is purely a call-site swap. The arguments, the order of the copies, and the early return on an unknown brush name all stay the same. Other callers need the same swap: BrushDownloadUtil, BrushAddCallback, BrushLoadTask, BrushDbHelper and BrushItem's attributePair. Whatever is left of BrushModelUtil still needs a look. A test should confirm that a single-brush parse still produces identical working and orig files. It should also confirm that a dual brush gets a non-null secondary attribute info and a single brush gets null.